TakeFirstFilterFunc and its sibling function classes implement an interface whose name, rx.c.e_2, is unclear. They should implement the standard RxJava one-argument function interface, rx.functions.Func1, so that they read plainly and fit the filter and map operators they feed.

Right now TakeFirstFilterFunc implements rx.c.e_2. It holds a wrapped filter of that same type, an AtomicInteger counter shared by reference, and an int limit. Its create factory takes and returns rx.c.e_2. The name says nothing about what the type is, so it is hard to tell that these objects are ordinary one-argument RxJava functions. I am switching the implemented interface, the filter field, the constructor parameter and the create signature to rx.functions.Func1. I am not changing how the counter or the limit behave. I am keeping the raw type rather than adding generics, because call sites probably depend on the raw signature, and I want the change to the type name only.

The same rename has to happen across the other function classes. That includes the mappers that use getInstance and the create factories that bind a provider, a fragment or a code string. The files that import e_2 need their imports changed too. Every caller that passes these objects into filter or map, and any code that still names rx.c.e_2, still needs a look. A test should confirm that create returns a Func1, and that the counter keeps being shared and keeps counting across calls.